In the dealer list, a row whose dealer has no name or no detail text sometimes shows the name or detail of a different dealer when scrolling. Rows with missing fields should show those fields as empty, so users never see another dealer's information.

Right now `convert` in `DearlerAdapter` calls `setText` for `dearler_text_name` and `dearler_text_detail` only when `getDearlerName()` or `getDearlerDetile()` is non-null. The comment even says so: a null field skips the call. Because `BaseQuickAdapter` recycles view holders, a holder that displayed one dealer keeps that text when it is rebound to a dealer with a null field. That is where the stale text comes from.

The simplest fix is an else branch that sets an empty string, and I'll update the comment to match. I considered passing the value straight to `setText` with a null fallback, but keeping the existing null checks changes less. The image branch probably has the same stale-image problem when `getDearlerImgUrl()` is null, but I'm leaving it alone for now and it still needs a look. A test should bind a populated item and then an item with null name and detail to the same holder, and check that both text views end up empty.